The JSB helper's `invokeJsbFunction` returns a result holder typed as `m_2` from `androidx.lifecycle`, and it reports outcomes through a method named `a`. Neither name is clear, and callers cannot treat the return value as ordinary observable LiveData. The method should return a standard AndroidX mutable LiveData of `InvokeJsbFunctionResult` that callers can observe in the usual way. Delivery must work whether the JSB call runs on the calling thread or inside the run environment set through `createRunEnvironment`. The success, error and parse-failure outcomes must stay as they are now.

Today `invokeJsbFunction` creates an `m_2`, wraps the work in a `Function0` and either hands it to `createRunEnvironment` or runs it inline. It then parses the raw JSB string. A null result gives `(false, "")`. A JSON object with `code` equal to 0 gives `(true, result)`. Any other `code` gives `(false, errMsg)`. A parse exception gives `(false, "")`. The logic is fine. The trouble is the holder: `m_2` and its `a` method are unclear names, so callers cannot tell it is meant to be observed, and the public signature exposes a type nobody should depend on.

I plan to type the return value and the local `result` as `MutableLiveData`, and to deliver every outcome with `postValue`. `setValue` is not suitable because the task may run on whatever thread the run environment chooses. `setValue` must be called on the main thread, while `postValue` can be called from any thread. Each branch still delivers exactly once, so the four outcomes keep their current mapping. The `liveResult` aliases in the JSON branches only need their declared type updated.

There is one side effect I need to check. The doc comment says that when no environment is set the result is "already filled on return", and it still refers to `result.a`. With `postValue`, the value reaches observers on the next main-loop pass. So `getValue()` read straight after an inline call may not see it yet. The comment needs rewording, and any caller that reads the value synchronously needs a look. Callers also need their import switched to `androidx.lifecycle.MutableLiveData`. Tests should observe the returned LiveData with an instant-executor rule. They should cover the four inputs, null, `{"code":0,"result":"ok"}`, `{"code":1,"errMsg":"busy"}` and `"oops"`, and expect `(true, "ok")`, `(false, "busy")` and `(false, "")` for the last three. They should also check that a deferred run environment still delivers exactly one value.